The shape-picker fragment calls its libraries through short, unclear names: `com.d.a.b.d_2.a().a(...)` for image loading, `e.d_2`/`e.b_2`/`e.l` and `c.ad` for the network callback, `com.google.gson.m` for the request body, and `activity.d().a().a(...).d()` for fragment transactions. Nobody can tell what these calls do, and they don't match the published APIs of the image loader, Retrofit, OkHttp, Gson or the support fragment manager. The fragment should call those libraries through their public, documented API with the same behaviour, so it is readable and builds against the real library artifacts. The same holds for the sibling activities.

Today the fragment does three kinds of library work under names whose meaning is unclear. It loads bitmaps synchronously with `com.d.a.b.d_2.a().a(path, true)` in two places, inside try blocks that catch `OutOfMemoryError` and `Exception`. It posts the saved shape ids as a `com.google.gson.m` built by `SharedState.buildJsonEntry`, using a client from `RetrofitClient.getClient().a(AppsApi.class)`, and handles the reply in an anonymous `e.d_2<ad>` whose two `a` overloads are the success and failure paths. There, `response.a()` is checked for null and `.e()` gives the string that Gson parses into `ShapeResponse`. Finally it adds and removes `shapeListFragment` through `activity.d().a().a(...).d()`.

The trouble is that none of this can be read, and none of it matches the libraries' public surface. The same letter `a` is used for "begin transaction", "remove fragment", "add fragment into container", "create service", "enqueue" and both callback methods. Only the receiver and the argument count and types tell them apart. `.a(shapeListFragment)` is a remove, while `.a(R.id.source_fragment, shapeListFragment)` is an add. That is easy to misread and impossible to check against documentation.

I'll rewrite each call in terms of the real API. The shapes map as follows: the image loader becomes `ImageLoader.getInstance().loadImageSync(...)`; the fragment chain becomes `getSupportFragmentManager().beginTransaction()` with `remove(...)` or `add(id, fragment)` and then `commit()`; `create(AppsApi.class)` and `enqueue(new retrofit2.Callback<ResponseBody>)` cover the network call, with `onResponse`/`onFailure`, `response.body()` and `body().string()`; the Gson type becomes `JsonObject`. I could instead keep the short names behind a small facade, but that would keep two vocabularies and still not build against the stock libraries. Going straight to the public names is the more honest fix. I'll use fully qualified names inline where the file already did that, and swap only the `c.ad` import for `okhttp3.ResponseBody`.

The image call is the one spot where I'm not sure the behaviour carries over exactly. The old call passed a second argument, `true`, and `loadImageSync(path)` takes none. I'm reading that flag as probably a default the public method already applies, but it needs a check. Either way the null handling after the load stays the same, because both try/catch blocks are kept. The guard `activity != null && activity.getSupportFragmentManager() != null` keeps the old shape. The `loading = false` resets stay where they are: inside the guard in the first removal path, and after it in `handleBackPressed`.

The other files have to move in step, or this one won't compile. `SharedState.buildJsonEntry` must return `JsonObject`. `AppsApi.postUrl` must accept it and return a `Call<ResponseBody>`. `RetrofitClient.getClient()` must hand back a real `Retrofit`. All three still need a look. The sibling activities already use the same patterns: `ShapeBwActivity`, `MirrorActivity` and `AppsHubActivity`, with their image loading, transactions, pager adapter and scroll listener. They get the same treatment, and the remaining callers will probably need a project-wide search.

For tests, the main guarantee is that the module builds against the unmodified library artifacts. Beyond that, an instrumented check should pin down three things. A successful shape response parses into `SharedState.textureConfig` and triggers `onShapesLoaded`. A failure clears `loading` and hides the progress bar. When the list fragment is visible, `handleBackPressed` removes it and returns false, while `showShapeListFragment` adds it into `R.id.source_fragment`.